The names of the web event sources and event-type enums do not follow one pattern. Most follow the Ad/Cast/Playback style of a …EventSource and a matching …EventType. Some do not. The controls event source is called FullscreenHost, which reads as if it had to do with fullscreen and sits right beside FullscreenEventSource. The playlist source is ItemEventSource, and the setup source is SessionTracker. Among the enums, some end in Action or Event: FullscreenAction, SetupEvent, MetaEvent, QualityAction, ViewableAction and VolumeAction. The type names should follow the same pattern everywhere so readers can tell which source goes with which event type. Behaviour must not change.

In this view model the constructor takes a SessionTracker as readyEvents and an ItemEventSource as playlistEvents. It also takes a FullscreenHost as eventInteractor, alongside a separate FullscreenEventSource. During setup it registers itself on readyEvents for SetupEvent.READY and SetupEvent.SETUP_ERROR, and on fullscreenEvents for FullscreenAction.FULLSCREEN. unbind removes those same listeners. Some other sources already follow the pattern, for example AdEventSource with AdEventType and CastEventSource with CastEventType, though SeekEventSource listens for ProgressEventType.TIME. The odd ones out are the hard ones to read. FullscreenHost is the worst, because it appears in the same import block as FullscreenEventSource, and elsewhere the controls types (ControlsEventType) are what pair with it.

The cause is only naming, so the fix is to rename the types themselves: FullscreenHost becomes ControlsEventSource, ItemEventSource becomes PlaylistEventSource, SessionTracker becomes SetupEventSource, FullscreenAction becomes FullscreenEventType and SetupEvent becomes SetupEventType. In the other event files MetaEvent, QualityAction, ViewableAction and VolumeAction get the same treatment. I could add thin subclasses or deprecated wrappers under the new names and keep the old ones. Java has no type aliases, though, so that leaves two names for every concept, and callers would keep mixing them. Enums also cannot be subclassed. A clean rename across every user is simpler and leaves one name for each thing.

I am keeping the scope narrow. Field and parameter names such as readyEvents, eventInteractor, playlistEvents, sessionTracker and fullscreenHost stay as they are. They are private or positional, and renaming them too would make the change noisy without helping any caller. The enum constants stay the same: READY, SETUP_ERROR, FULLSCREEN and the rest. Only the type names around them move. The order of registration and unregistration has to stay exactly the same. unbind carries a comment saying playbackConfig becomes null at that point, so the handlers that read it must be unregistered first. Setup also has a comment saying the call that comes after the listeners are registered still filters through the playing and hiding-controls checks. I am not touching either ordering.

The same renames have to land everywhere the old names are used. That means PlayerBridge, with its fields for controls, playlist and setup sources and its imports of the metadata, quality, viewable and volume enums. It also means PlaybackViewModel and MediaInfoViewModel, and every factory or wiring code that builds these view models. The renamed types themselves need moving. The listener interfaces that go with each enum probably carry the old names in their generic signatures or in how they are looked up, so I still need to check those. Anything that looks up an enum by its class name or string also needs a look, for example in the layer that bridges to the web player. Those would not fail at compile time.

A few edge cases remain. PlaybackEventType and the metadata and quality enums live under webview.events and not under the sdk package, and I am leaving their packages alone. Any public API that exposes these types to integrators would break source compatibility, so I should check whether any of them are public.

A test should pin down that binding the view model registers it for SetupEventType.READY, SetupEventType.SETUP_ERROR, FullscreenEventType.FULLSCREEN, the cast, ad, playback and progress events, and that unbind removes each one. It should also check that playbackConfig-dependent handlers are gone before the config is cleared. Mocks typed with the new source names will also confirm the constructor still wires each argument to the right field.